The ScreensTest suite is hard to read because of terse, misleading local names. The composer is just `c`, the shared rendering helper is called `lambda` even though it composes content and returns a node tree, lambda parameters are `l`, and a no-op callback is `fn0`. A few names are plainly wrong: a primary button result is called `field`, and a list of sheet parts is called `kinds` although it holds nodes. I want these renamed so each test says what it handles. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Most tests in ScreensTest build a generated content object, invoke it through `compose`, and check the node tree that comes back. The private helper `lambda(first, second, third, kind, vararg locals)` wraps `ContentLambda(...).invoke(it, 0)` inside `compose(*locals)`. Calling it `lambda` hides what it does. A reader sees `lambda(...).children.single()` and can't tell that a render happened. I'll rename it `renderContent`, because it renders a content lambda with optional composition locals and returns the result. I considered `composeContent`, but it sits too close to the existing `compose` helper and could get mixed up with it.

Most of the other names are single letters. In `animationSpecsFollowTheStateChange` the `ComposerImpl` is `c`, and it's read again at the end in `assertEquals(0, c.depth)`. I'll call it `composer`. Several local helpers take a parameter `l`: `section(l: ScreenContentLambda)`, `body(l: Function2<...>)`, and the mapping lambda over `ModifiedCallLambda` instances. Each of these becomes `content`. The shared `() -> Unit` in `paneBodiesAndErrorItem` is `fn0`, and I'll call it `noOp`, since that is what it is. It sits next to `back`, which does have a role, so the contrast helps.

Two names are actively wrong, and these are the main reason to bother. In `sheetPartsLabelsAndSpinnerReplay` the list is called `kinds`, but it holds nodes, and the test then calls `kinds.map { it.kind }`, which reads as circular. I'll call it `parts` and the loop variable `kind`, because the integer is passed as the `kind` argument to `ComposeSwitchContent`. That matches the parameter name `renderContent` uses as well. Later in the same test, the result of `PrimaryButtonContent(...)` is named `field`, which is misleading, so it becomes `button`. In `savedCardShowsOnlyTheLastFourAndEditsThroughTheCallback`, the edit callback's parameter is `c`, which shadows nothing harmful but says nothing. I'll call it `editedCard`.

There are some edge cases to watch. Renaming the helper must cover every call site, including those nested inside `assertFalse` and `assertTrue` and the two in `sheetHostsShowTheirContentAndDismissOnHide`. Otherwise the file won't compile, which at least makes a miss obvious. The `kind` loop variable must not clash with anything in scope. Inside the `compose { ... }` block only `it` and `kind` are used, and `it.kind` is reached only through the node in the later `parts.map`, so there's no conflict. The local `spec` function keeps its `kind` parameter, and that's fine.

No production code changes. All of the names involved are private or local to the test file. The constructors and argument orders passed to `ContentLambda`, `ComposeSwitchContent`, `DelegatingContentLambda` and the rest stay exactly as they are, and so does every expected value.

Verification is simply that the suite compiles and every test passes with the same assertions as before. Since nothing about behaviour changes, no new tests are needed. The point is that the existing ones now read as what they check: rendered content, its parts, and buttons.